Tapping a mode notification while the app is already open does nothing useful: the running activity gets the new intent with the automation's id, but the automations list stays on screen instead of that automation's screen. It should behave the same as a cold launch from the notification and open the automation it names, so users land where the notification points them.

Right now MainActivity.onNewIntent calls super and setIntent(intent) and nothing more. The header comment says the body reads the OPEN_AUTOMATION_ID extra from the activity's intent, but that read probably happens only when the content is composed. Replacing the intent alone triggers no recomposition, so the new id is never read. The fix I'd make is to set the content again in onNewIntent, with the same AutomationScreenContent wrapper that onCreate probably uses. Compose keeps the remembered state across the call, and the body reads the new extra. The other option is to make the intent an observable state that the body watches. That means more plumbing around code whose names are unclear, and re-setting the content matches the existing construction. I'll update the class comment to say the content is set again with its remembered state kept.

In MainActivityTest I'll build and set up the activity and wait until "Desk" shows. Then I'll deliver a launch intent carrying the extra "desk" through controller.newIntent and settle until "GRAPH" appears. The test should also assert that "Night" is gone, which shows we left the list. I'll extend the file's description to cover this case.